The non-enrolled users export has two gaps. It always drops the PRIMARY_GROUP_ID column, even when the group's display name has not been put under that alias, so the column comes out empty. And it does not say which domain user-table columns were requested or how to sort them, so exported reports lose the chosen attributes and ordering.

In the row-building loop I skip OBJECT_GUID, which is added once after the loop, and I also skip PRIMARY_GROUP_ID on the belief that it was already filled with the group's DISPLAY_NAME under that alias. That only holds when the primary group id is actually selected. I want to skip it only when reportData.optString("isPrimaryGroupIdSelected") equals "true", ignoring case. Otherwise the raw value should go through like any other column. Using optString means a missing key gives an empty string, so the raw column is kept. Whoever sets that flag, probably the code that fills the alias, still needs a look so the two agree.

When building the export payload I also need to pass the requested columns. I'll build an ATTRIBUTE_LIST with one entry per selectColumns item, each holding ATTRIB_COLUMN_NAME and the domain's users table from DomainUtil.getDomainUserTableName(domainName). SORT_COLUMN becomes selectColumns[0], which fails if selectColumns is empty, so I should check that it can't be. Tests should cover PRIMARY_GROUP_ID both with and without the flag, and the list entries and sort column for a known selection.